The token poster still depends on the old preference store, the old header helper and the old API URL class, and it reads state fields (token, pid) that the shared analysis state no longer uses; the other request tasks have already moved to user-agent headers, the shared prefs store and the userId/appKey fields. The poster should build its request the same way they do. It should send the user id and app key, post to the AF-id endpoint and keep the stored-token comparison. Until then the SDK cannot build against the consolidated state and network layers.

Today UserTokenPoster overrides getHeaderValue and gets the value from HeaderUtils. It builds its URL with ApiUrls.getTokenUrl from the sdk network package. It reads and writes the last-sent token through PreferenceStore. For parameters it puts state().token under tokenKey and state().pid under pidKey. The sibling tasks (InstallReporter, ConversionRequest, PayUserLayerRequest, LogReporter) now override getUserAgent and call device.info.DeviceUtils.getUserAgent. They use SharedPrefsStore and read userId and appKey from the state. So GetterTask probably expects getUserAgent now, and the old header override would no longer override anything.

I am aligning this class with those siblings rather than keeping wrappers around the old helpers. That way only one preference store and one user-agent source exist. I switch getHeaderValue to getUserAgent, backed by DeviceUtils.getUserAgent on the controller's context. The URL comes from app.network.upload.ApiUrls.getAfIdUrl. tokenKey now carries userId and pidKey carries appKey, which matches how ConversionRequest maps tokenKey to userId. isTokenChanged and the write of STORED_TOKEN_KEY use SharedPrefsStore with the same key. That should keep the comparison consistent, provided the new store reads the same backing prefs as the old one, which I still need to check.

The edge cases stay as they were. putParam skips null values, so a null userId or appKey is left out of the ConcurrentHashMap. The pf parameter is added only when pendingToken is non-empty and differs from the stored value. A test should check three things: tokenKey and pidKey carry userId and appKey, getUrl returns the AF-id URL, and getUserAgent delegates to DeviceUtils. It should also check that pf appears only for a changed, non-empty token, and that the stored token is updated when pf is sent.